The opportunity card no longer compiles. Checklist events now carry the richer checklist model, not the old Checklist type, so the loop that finds the saved checklist for the card's program fails. The card should still show whether the program is already on the user's checklist.

Today OpportunityCard, when a ChecklistsEvent is present, walks checklistsEvent.getChecklists() with a Checklist-typed loop variable. It keeps the first entry whose getProgram() is non-null and whose program id equals opportunity.getId(), then breaks. The checklist layer is being moved to ChecklistExtra, and TaskApi's checklist fetching is being reworked, so the event probably hands out ChecklistExtra now. The old types no longer line up. OpportunitiesCard, ChooseProgramItem and OpportunityInfo need the same retyping.

The smallest fix is to swap the import and the two declarations to ChecklistExtra and leave the matching logic alone. I could convert back to Checklist instead, but that would hold on to a model the rest of the code is leaving. I still need to check that ChecklistExtra's getProgram() returns something with getId() that compares the same way. A test should confirm that the matching entry is found, that entries with a null program are skipped, and that a missing event leaves the checklist null.